InvitationActivity keeps several shared fields with placeholder names such as spareIntA, spareIntB, spareButton, spareStringA/B/C and spareUri. Readers cannot tell what each one holds without tracing every use. They should carry names that say what they mean, and the behavior must stay the same.

In this listener, once the global layout fires, it removes itself and stores the measured width and height of detailsLayout into activity.spareIntA and spareIntB. It then prints both. Nothing about "spare" says these are the details layout dimensions, so anyone reading the code later has to come back here to learn it. The other placeholders in InvitationActivity have the same problem. spareButton holds the currently highlighted frame button. spareStringA through C hold the padded minute text, today's formatted date and the date field text. spareUri holds the image URI passed to the effects screen.

I'm renaming the fields in place rather than turning them into locals. Other listeners reach them through the activity, so they have to stay as public fields. Here, spareIntA becomes detailsWidth and spareIntB becomes detailsHeight, and both the assignments and the printouts follow the new names. The types and the values assigned stay the same. Every other reference across the project needs to be updated in step, because any missed use would fail to compile. That makes a clean build the main check. The logged output should come out identical.